The card click handlers in Webonbhumlan and in the other screens that host the IronSource banner and interstitial each read a string resource into a local variable. They then use that variable exactly once, as the "getdata" extra on the intent. The names are unclear (data6c1 through data6c7 here, Stringcheck elsewhere), and they make each handler longer and harder to compare with its twin, such as the interstitial-closed callback that must match the c2 else branch. I want these handlers tidied so the resource is passed straight to the intent. Every screen should open exactly the same page with exactly the same extra as it does today.

Right now every card listener in Webonbhumlan runs the same steps. It calls getString on one of the fnames6ca resources and stores the result in a local like data6c3. It builds an Intent for Readview2 or Readview1a, puts the local under the key "getdata", starts the activity and destroys the banner. The onInterstitialAdClosed callback does the same thing for fnames6ca2 with Readview1a. The comment above it says it has to stay in step with the else branch of the c2 listener.

Nothing is broken. The cost is readability. Each local is written once and read once a line or more later in the putExtra call, so it adds a name without adding meaning. The names data6c1 through data6c7 only repeat the card number, and in Webinfo, Webinfonaksha and WebonDakhil the local is called Stringcheck and sometimes declared on one line and assigned on another. Checking that the ad-closed callback and the c2 else branch really do the same thing means reading past this extra step in both places.

I'll inline getString(R.string.…) into the putExtra call in every affected handler and leave everything else alone. That keeps the intent targets, the "getdata" key, the order of startActivity and IronSource.destroyBanner, and the adCardTaps++ counting in the c2 branch. I could go further and fold the cards into one helper that takes a target class and a resource id, which the near-identical listeners seem to invite. But that changes how each handler is organised, and it touches the ad-gating logic near c2, so it is a bigger review than this cleanup should need. Inlining is small enough to check one handler at a time.

The edge cases are mostly about timing and identity. getString is still called at the same moment, inside onClick or onInterstitialAdClosed, so the resource is resolved against the current configuration just as before. In the ad-closed callback the call still goes through the activity instance, because the anonymous listener class can reach the outer activity's getString, just as it did before. I need to make sure each handler keeps its own resource id while I edit. The one to watch is c2, where the else branch and the callback must both stay on fnames6ca2 with Readview1a. The same applies to Webpariman with maindoc6b1 and Readpass, Webinfo with maindoc2 and Readpass, Webinfonaksha with maindoc3na and Readview2, and WebonDakhil with maindoc7b and Readpass.

The same edit goes into the sibling screens: Webinfo, Webinfonaksha, Webpariman and WebonDakhil, including WebonDakhil's Readstatuslpc card with maindoc7c and its Readpass card with maindoc7d. Other screens probably follow the same pattern and should get the same treatment, but I still need to look at them one by one rather than assume. Nothing outside these handlers should need to change, since no signature or shared state moves.

A test should pin down behaviour, not the code's shape. For each card tap, check that the launched intent's component is the expected Readview2, Readview1a, Readpass or Readstatuslpc class, and that its "getdata" extra equals the expected resource string. On the ad-gated card, check that the ad-closed path and the else path produce identical intents, and that the banner is destroyed after navigation on both paths.